The registration screen is out of step with the shared helpers it depends on. The password check, the verification-code failure callback, cache clearing, saving the logged-in user and the analytics login hook have all been reworked elsewhere, so this screen no longer builds against them. It should use the current helpers and keep its behaviour. After a successful sign-up it should still clear the book caches, save the user, report the new user's id to analytics, return a result and close.

Today `WYSRegisterActivity` calls helpers that the other screens have moved away from. It validates the password with `ToastUtils.isLettersOrDigits`. It overrides `onFailure` on the send-code callback, and the forgot-password and bind-phone screens now override `onFailed` there. In `showToast2` it calls `CacheUtils.deleteCache` on "bookList.cache" and "bookInfo.cache", saves the response through `LoadingHelper.saveLoginInfo`, then calls `AnalyticsTracker.bindUser` with a uid it reads back through `LoadingHelper.getUserInfo(...).getUid()`. This is the same helper rename the other screens are going through, so I'll move this screen onto the current names rather than add shims or aliases that keep the old names alive.

The password check uses the same validator as `GroundingActivity`. The toast here still says "请输入6位以上的数字或者字母", and the grounding screen says 4–16 characters for its own check. I need to look at what the shared validator actually accepts before I trust that this message still matches the rule. I'm leaving the text as it is.

For analytics I'll take the id from `UserSession.getUserId()`, which the other screens already use, instead of reading the stored user info back. Order matters here. The user has to be saved before the analytics call, or the session could report a stale or empty id. I still need to check that `UserSession` reads what `LoadingHelper.saveUser` writes. A test should register a new account and then check four things: both cache files are cleared, the saved user matches the server response, the analytics login call receives that user's id, and the activity sets result -1 and finishes. A second test should make the code request fail and check that loading is hidden and the error message is shown.